The account plug-in's dialog code reads resource ids from nested groupings such as R.StyleRes and R.LayoutRes rather than from one agreed place. Every screen should resolve a given resource name to the same id as the generated R values, so the progress dialog gets its intended style and layout.

Right now createProgressDialog builds a Dialog with R.StyleRes.qihoo_accounts_dialog_style, inflates R.LayoutRes.qihoo_account_progress_dialog, and then applies the cancelable flag. Those nested kind-classes under R are unusual, and I can't be sure they hold the same ints as the generated R.style and R.layout values. So I'm moving to a single holder, AccountResources, with groups like StyleRes, LayoutRes and StringRes. Each field there is assigned straight from the generated R value of the same name. Keeping the grouped shape instead of calling R.style and R.layout directly means each call site changes only its prefix, which keeps the many edits mechanical.

The same swap has to happen in CustomDialogManager, LoadingDialogManager and ErrorDialogManager's error-code table, plus other callers that probably still need a look. One trap: IntegerRes holds drawables, so lookups by kind must follow that naming. A test should check that createProgressDialog uses the progress layout with the dialog style and that the cancelable argument still carries through.